The paint-share dialog listener takes its dialog through the support-library type `ae`, whose name says nothing, and calls the upload as a static helper that is handed the activity. The callback should take a plain support `Fragment` and ask the activity itself to upload. Pressing OK must still upload under the typed name, and Cancel must still do nothing.

Right now `onButtonClicked` receives its dialog as `android.support.v4.c.ae`. On BTN_OK it casts that dialog to `EditOptionDialog` and calls the static `PaintActivity.uploadWork(activity, text, keepOpen)`. The `ConfirmDialogListener` interface is changing to take `android.support.v4.app.Fragment`. This class has to match that signature or it won't compile. Every other implementer, such as `PaintConfirmListener` and `ExitConfirmListener`, is moving the same way. `DeleteConfirmListener2` is moving off `OnDialogButtonListener` onto this interface.

While I'm here, I'll call `activity.uploadWork(text, keepOpen)` as an instance method. That matches how `PaintConfirmListener` is switching to `activity.deleteTemplate(true)`. `PaintActivity` still needs a check that `uploadWork` really exists there with that two-argument instance form. The cast to `EditOptionDialog` stays, and it is still only valid when this listener is attached to that dialog. A test should pin down three things. OK uploads with the dialog's input text and the stored `keepOpen`. Cancel triggers no upload. The listener accepts a `Fragment`.